The app's shared test base can start screens and follow intents, but new end-to-end tests need more. They must cover joining the company, the main tab bar with its message settings, and account flows like the guide, password screens, registration and session end. Some of these only work if another user acts on the server during the test: a second phone logs in, or an admin answers an application. Other screens fill in only after asynchronous work completes. Tests should be able to wait until a screen reaches a given state, fail clearly on timeout, and act on the server as a separate client.

The abstract AppTest base runs the server replacement on a loopback port and already offers helpers. One of them runs the main looper a fixed number of times with short sleeps between passes. That suits a reply we only need to let through. It does not suit a test that has to wait for something specific. JoinTest's form, for example, is only usable once tv_phone shows the logged-in number, and that number arrives through a network callback at an unknown moment.

So I want a waiting helper driven by a condition. It takes a description and a BooleanSupplier, idles the main looper, and checks the condition. It returns as soon as the condition holds, otherwise it sleeps 50 ms and tries again. After 15 seconds it throws an AssertionError that names what it was waiting for, so a hang turns into a readable failure. The condition is checked after idling on each pass, so work that finishes on the first idle returns without any sleep. A fixed loop count would either waste time or be flaky. Polling against a deadline avoids both.

The second need is acting as a different client. Going through the app's own HTTP stack would share its token and preferences with the user under test, which is the thing I need to keep separate. A plain HttpURLConnection POST to server.url() plus the path is enough. It sends a JSON body, the Content-Type header and a token header, and parses the reply with Gson's JsonParser. Any IOException goes straight to the test. On top of that, a login helper posts to /subway/loginManage/login with the phone number and the seed password 123456. The password has to be encoded with DateUtils2.encodePassword and lowercased, which probably mirrors what the app sends. The helper reads data.token from the reply.

Edge cases: an empty token is passed for the login call itself. A 4xx or 5xx reply makes getInputStream throw, which is fine because it fails the test. The tests should pin down that the condition-based wait returns promptly and that a seeded user's token lets server-side actions show up in the app.